The mean phase currents read from the Janitza 96 meter lose their fractional part: a register value of 10500 mA comes out as 10 A instead of 10.5 A. The reported currents should keep sub-amp precision so they reflect the real load.

In readCurrents I read registers 4346 to 4348, multiply each value by its ct_ratio_a/b/c and divide by the literal 1000 to turn mA into A. The register values are integers, and the ct ratios are probably integers too. That makes the division integer division, so everything below one amp is cut off before Current is even built. The comment's example of 5000 → 5 A happens to be a whole number, which hides the problem.

The smallest fix is to make the divisor a float literal (1000.0F). That promotes each expression to floating point without touching how ct_ratio is declared or how other code uses it. I'll update the comment to a fractional example such as 10500 → 10.5 A. I still need to confirm that the Current constructor takes float or double, so the values aren't narrowed back to integers. A test should feed 10500 with ratio 1 and expect 10.5, and also check that a ratio above 1 scales the fractional value correctly.